Saving the shared nutrition image to the gallery from ShareNutritionImgDialog fails on devices running Android versions older than 10, because it relies on a MediaStore column those versions do not have. The save should work on older devices too, not only on Android 10 and newer.

The save routine fills a ContentValues with the MIME type and MediaStore.Images.Media.RELATIVE_PATH. It then inserts the row into EXTERNAL_CONTENT_URI through the ContentResolver and writes the bitmap to the returned Uri. RELATIVE_PATH was only added in API 29 (Q). On earlier releases the media provider probably rejects the unknown column, so the insert fails or returns a null Uri and the image is never written.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, which means importing android.os.Build. Everything else in the routine stays as it is. Below Q the image then lands in the provider's default location rather than under DCIM. If the DCIM placement matters on those devices, a file-path route via Environment would be the alternative, and I still need to check what the rest of the method does with that. I also need to check that a null uri is handled. A test should confirm the insert succeeds on an API 28 device and an API 29+ device, and that the image lands under the relative path on API 29+.